The equipment-centre test for the device settings screen proves little. After clicking the buzzer checkbox, it only checks that the stored buzzer mode agrees with whatever state the checkbox ended up in. The test should pin down that an SF-T7 with no stored setting starts with sound off, and that one click turns it on and saves that for the model.

Today the test opens DevicesSettingActivity for SF-T7, takes volumeCheckBox and clicks it. It then asserts that SpUtils.getBuzzerMode("SF-T7") equals 0 when the box is checked and 1 when it is not. Because the expected value is derived from the checkbox itself, the assertion would pass whether the click turned sound on or off. It would also pass if the screen loaded the wrong initial state. Only a mismatch between the box and the store would fail it.

I make the expectations explicit. First I tick the looper once after opening, so the screen can probably finish reading the model's stored buzzer setting before I inspect the box. Then I assert the box starts unchecked, since nothing has been stored for SF-T7 and that should mean off. After the click and another tick, I assert the stored mode is exactly 0, meaning sound on. I add a note on the 0 convention because it reads backwards. Together these pin down the default, the direction of the toggle, and the per-model persistence.